When a video list request fails, or the server answers with any code other than 200, the pull-to-refresh and load-more spinners keep spinning forever. The user sees no end to the attempt and cannot retry. Both indicators should stop whenever a load ends, whatever the outcome.

In this VideoFragment, onError only sets the loading tip to error. It leaves swipeToLoadLayout alone, so a refresh or load-more started by the user never clears its indicator. The response handler has a similar gap. The swipe state is apparently reset only inside the 200 branch. A non-200 code falls through to the 403 check, which shows a toast and never touches the layout. The comment there also claims other non-200 codes are silent, which is no longer the whole story once they stop the spinners.

I'll call setRefreshing(false) and setLoadingMore(false) in onError and in an else branch after the 200 block. I'm not stopping them unconditionally at the top of the handler, because the success path already manages the layout in its own branches and I don't want to disturb that. Calling both setters is harmless when only one gesture is active. The same fix is needed in the sibling fragments and activities that share this pattern. A test should cover a network error, a 403 and some other non-200 code, and check that both indicators end up false and that a 403 still shows its toast.